The resume branch in WebClient reads with needless clutter. It copies `display` into a local alias that is used only once, and it casts `loadingScreen` to `Displayable` inside the conditional expression. The screen-selection logic should read plainly, with exactly the same behaviour on resume.

When `resumeRequested` is set, the code stores `display` in `targetDisplay`, picks `targetContent`, and calls `setCurrent` on the alias. The selection goes like this. A `loadingScreen` of kind 1 is chosen first. Otherwise the current displayable is kept if it is non-null and not a `LoadingScreen`. Failing both, `browserCanvas` is used. Because the alias refers to the same object as `display`, calling `display.setCurrent` directly is equivalent. The explicit `(Displayable)` cast on `loadingScreen` is probably redundant, since `LoadingScreen` appears to be a `Displayable` subtype: it goes through the `instanceof` check against a value from `getCurrent()`. Assigning to a `Displayable` variable should widen it implicitly. I still need to confirm the ternary compiles without the cast on the project's Java target.

Nothing else needs to change, and the fallback order and the comment stay as they are. A test should pin down the three resume outcomes. A kind 1 loading screen is shown. A non-loading current screen is kept. With no current screen, or a loading screen of another kind, `browserCanvas` is shown.